The gate pass approval detail list's row creation calls DataBindingUtil.b and passes DataBindingUtil.b as the attach-to-parent argument. It is unclear what those do. Rows should inflate through the normal data binding call and never attach to the RecyclerView themselves.

In onCreateViewHolder the item_gate_pass_approval_detail row is built through DataBindingUtil.b, with a layout inflater from LayoutInflaterHelper.from, the layout id and parent. The last argument, also DataBindingUtil.b, is unclear. It sits in the attachToParent slot, so whether the row gets attached to the parent depends on a value nobody can see here. A RecyclerView must add the holder's view itself, so attaching at inflation time is wrong. The following checkNotNullExpressionValue already names the call "inflate(...)", which matches the intent.

I'll call DataBindingUtil.inflate with false. Parent stays as the layout-params source so width and height from the XML still apply. The cast to ItemGatePassApprovalDetailBinding and the parent context use stay as they are. The other adapters in the app use the same pattern and get the same fix. A test should inflate a row with a real parent and check that the binding is non-null, its root has no parent, and its layout params come from the parent.